The one-up stream menu mixins and peers each use a different name for the same job of subscribing to a data stream. They use SubscriptionScheduler.schedule, FutureRegistry.observe, EventDispatcher, and key types ElementKey and ContentSource. This makes the code hard to follow and to wire together. Each of these classes should depend on one common subscription abstraction with one consistent call.

Today RemoveReportAndBanPostMenuMixin holds its element key as an ElementKey. It takes a SubscriptionScheduler and calls scheduler.schedule(elementKey, DurationUnit.FEW_SECONDS, elementCallbacks) in onCreate, so loading starts on state restore and callbacks reattach. Sibling classes do the same thing under other names. PinToCollexionMenuMixin uses FutureRegistry.observe with ContentSource requests. OneUpVanityPeer also uses FutureRegistry. ComponentFactory casts the provider result to EventDispatcher. The signature is always (key, duration, callback), so these probably already refer to one underlying service under inconsistent names. I will unify them as DataSubscriber.subscribe and DataSource.

Here I only change the field, constructor parameter and call types, and rename schedule to subscribe. The arguments, the FEW_SECONDS duration and the onCreate timing stay as they are. I am not adding adapters or keeping the old names alongside the new ones. Two vocabularies would defeat the point. Every constructor call site has to change, including the ComponentFactory casts and the places that build these mixins, and those still need a look. I also need to check that each callback object's type fits what DataSubscriber.subscribe accepts. A test should confirm that onCreate subscribes exactly once with the element key, FEW_SECONDS and elementCallbacks.